The local variable and comment in the advertising ID lookup misspell "isLimitAdTrackingEnabled" as "isLimitAddTrackingEnabled". They should match the real method name they refer to. The mismatch is confusing to anyone reading or searching the code, even though behavior is correct.

Today the code gets the advertising ID info class by reflection and looks up two methods on it. The string passed to getMethod is already the correct "isLimitAdTrackingEnabled", so the lookup works. But the local variable holding the Method is named isLimitAddTrackingEnabledMethod, and the comment above it says the same. That extra "d" makes the name differ from the API it stands for. Anyone searching for isLimitAdTrackingEnabled lands on the string but not on the variable that uses it.

The fix is a pure rename. I correct the comment and rename the variable at its declaration, its assignment and its one use, where the Boolean result is negated to compute adTrackingEnabled. The reflection string stays as it is, since it is already right, and I must not change it. The negation and the construction of AdvertisingId stay the same too. Because this is local to the method, nothing else should need to change. No new test is needed beyond existing coverage still compiling and passing.